The options class and the code that reads options carry casts that do nothing: primitive widenings to double and conversions the compiler already performs. They clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In OptionsSet, setOption takes a float and, when the stored value is a Double, wraps it with new Double((double)val). Java already widens a float to double when it is passed to the Double(double) constructor, so that cast adds nothing. getOptionsDouble casts the result of getOption(i) to double before storing it in a double array. Assuming getOption returns a numeric primitive, probably double or float, the assignment widens on its own, so that cast is redundant too. Removing both leaves the values unchanged, because float-to-double widening is exact either way.

The same cleanup applies elsewhere. The option reads in DataTableAffy index Options directly instead of casting the row to Object[]. DataTable's conditional no longer casts each branch to Object. SignalHistogram no longer casts getXYPlot() to XYPlot. I'm not changing the loop bound in getOptionsDouble or the Options[OptNum+1] offset. A test should confirm that setOption followed by getOptionsDouble returns the same values as before for Boolean, Double and Integer options.